When a ruler is put into dynamic mode before its control panel is opened, the panel can come up without the major and minor hashing-count sliders. The panel should show the controls for the ruler's actual mode as soon as it is built.

Right now this method clears and refills both panels. m_pDynamic gets the info panels of m_numMajorHashings and m_numMinorHashings, and m_pFixed gets m_pfixedHashUnits. Which of the two ends up attached is left to showModePanels, and this method never calls it. Attaching therefore probably depends on some later mode switch. The comment says only that showModePanels decides which one is attached. So if the ruler is already in dynamic mode when the panel is built, no switch may happen, and the sliders never appear. I plan to call showModePanels right after filling the panels, so the checkbox selection decides the attached panel straight away. I keep the switching logic in one place rather than repeating it here, and I update the comment to match.

A test should build a ruler, call showFixedMode(false), then get its info panel. It should check that m_cFixedMode is unchecked and that a PuInteger_IP is present. Separately, PgRuler's hashing needs fixes that its tests also cover. A negative unit must mark the same multiples as its absolute value. Open ends must be excluded exactly, not shifted by one unit. When min equals max in dynamic mode, the loop has to end instead of spinning, so each put all marks at the one point. Those tests sit under a timeout.